The device-detail code compares the network type against bare 0 and 1 and checks the SDK level against a bare 19. Readers have to guess what those numbers mean. The checks should name the connectivity types and the Android version they stand for, and behaviour should stay exactly as it is.

In SQDeviceDetailTask, the switch on the network type maps case 0 to "mobile" and case 1 to "wifi". The photo-update path branches on Build.VERSION.SDK_INT >= 19 before calling MediaScannerConnection.scanFile. Those values are ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and Build.VERSION_CODES.KITKAT, so I switch to the named constants and add the ConnectivityManager import. Because these are compile-time constants they still work as case labels, and the comparison stays >=, so any other type value still leaves strNetworkType unset by the switch and the KITKAT boundary is unchanged.

The same cleanup is happening elsewhere: AppActivity's check against 23 becomes VERSION_CODES.M, and SQChannelIDCfg.curKey refers to its taptap constant. Nothing here changes behaviour. A quick check that type 0 yields "mobile", type 1 yields "wifi", and the scan branch still fires on API 19 and above is enough to pin it down.